AutoReconnectWrapper registers and unregisters its VoIP state receiver through an unclear class, d_2, whose methods are both called a. The intent can't be read from the code. It should use the support library's local broadcast manager by its real API names, matching the rest of the app.

Today AutoReconnectWrapper builds an IntentFilter and lets VoipManager.registerForVoipNotifications fill in the actions. It then calls d_2.a(AppClass.getInstance()).a(m_onVoipStateChanged, filter). Unregistering calls the same factory and then a single-argument a. From usage, d_2 behaves like the local broadcast manager singleton, but because both the factory and the two operations are named a, the difference between registering and unregistering is only the argument count. Other screens such as WaitingRoomFragment, MeetingInfoFragment and StatusBarAdapter use the same class, so I'm switching them all to LocalBroadcastManager together rather than leaving this file on a different type.

The fix is a straight rename: import android.support.v4.content.LocalBroadcastManager and call getInstance, registerReceiver and unregisterReceiver. I keep AppClass.getInstance() as the context in both calls so register and unregister hit the same singleton, and I leave the filter contents and the receiver as they are. Once every caller has moved off d_2, the old class is probably unused and should be checked for removal. A test should confirm that a VoIP broadcast reaches m_onVoipStateChanged after registration and no longer reaches it after unregistration.